The parsing code in our message classes is full of explicit downcasts: results of toBuilder() and buildPartial() are cast to the concrete builder and message types, and visitMessage results are cast back to the field's type. These casts add noise to code that is already hard to read. They can also hide a real type mismatch, because a wrong cast compiles and only fails when it runs. We want these spots to read as plain assignments checked by the compiler. Parsing and merging must behave exactly as they do now.

When PlayerProfile2 parses a stream, the message-typed fields follow one pattern: inventory_ for field 17, and health_, stats_, settings_ and extra_ for tags 410, 482, 490 and 498. If the field already holds a value, the code takes a builder from it with toBuilder(). It then reads the new message from the input, merges the new message into that builder, and stores the result of buildPartial(). So a repeated field is merged into the earlier copy instead of replacing it. Each call is wrapped in a cast, for example (Account2.Builder) on the builder and (Account2) on the built message.

Those casts only make sense if toBuilder() and buildPartial() return a general type. The generic base class is parameterized on the message and builder types. If these methods come back already typed as the concrete builder and message, which is probably the case, the casts do nothing except hide that. I would rather have the compiler check the assignment, so a mismatch shows up at build time and not as a ClassCastException while parsing. Before relying on this, I need to confirm that the typed signatures cover every builder used here, including the ones with unusual names such as Stats.StatsBuilder, SoundSettings.SoundSettingsBuilder and Extra.ExtraBuilder. If any of them still returns a base type, removing its cast will fail to compile, which is the failure I want to see.

I am not touching the merge logic. I could fold it into a helper or switch each field to a different parser, but that would change code paths I have no reason to change. Taking the builder before the field is overwritten has to stay as it is. When the field is null, subBuilder stays null and the freshly read message simply becomes the value. The settings case reads through SoundSettings.DEFAULT_INSTANCE.getParserForType() rather than parser(), and I will leave that alone as well.

The same cleanup applies to the other generated classes. In ClientRequest, each visitMessage result is assigned straight to fields such as header_, chat_ and auth_, which relies on visitMessage returning the argument's type. CacheLookup, Account2 and CacheStats have the same toBuilder() and buildPartial() casts. In CacheLookup the builder variable is declared as GeneratedMessageLite.Builder, so its casts were never needed for the assignment there. Every cast in this pattern should go together so the style stays consistent across the classes.

The main check is that everything compiles with no casts left. Behaviour should be covered by a test that encodes field 17 twice with different sub-fields set, parses the bytes, and asserts that the result holds the merged values. The same test should repeat this for tags 410, 482, 490 and 498. A round trip through writeTo and parse, plus a mergeFrom between two ClientRequest instances, would confirm the visitor path still produces correctly typed values.